On the Family screen, rotating the device while the family list is still downloading goes wrong. The loading dialog from the first instance of the screen stays on screen (or leaks) after the activity is recreated, and the new instance does not reliably load the data itself. After a rotation mid-load, the old dialog should be gone and the list should load again, so that tapping an entry still shows its details.

FamilyActivity shows a progress dialog while it fetches its data from the thumbnail host. The current test helper, openAndLoad, opens the screen and then waits in a loop of up to 100 rounds for ShadowDialog.getLatestDialog() to stop showing. Nothing exercises a configuration change during that wait. The activity probably keeps the dialog tied to the old instance, or lets the background download report back to the old instance, so the dialog is never dismissed when that instance is destroyed. The new instance may also never start or finish its own load. I still need to check how the activity holds the dialog and the task and dismiss or cancel them on destroy. Then the recreated instance should start a fresh load.

To test this I need a download that is still running when recreate() happens. The simplest way is a ServerSocket bound to ThumbnailHost.PORT on the loopback address that accepts connections and never answers. That keeps the first request hanging without touching the production code.

Inside that try-with-resources I open the screen, grab the latest dialog, recreate the controller, and assert that the old dialog no longer shows. Closing the socket then lets the real host answer again, so the hanging request ends and the new instance loads normally. To reuse the waiting logic, I split openAndLoad into Screens.open plus a load(controller) method and call load on the recreated controller. The test ends by tapping "Alto" and checking that tvName shows it, which shows the new instance actually got its data.